Several Compose UI files store the result of PainterResources.painterResource in locals typed as IconResource instead of Compose's Painter type. The declared type should match what painterResource returns and what the icon and button renderers consume, so that these call sites type-check cleanly and stay consistent.

In the sync status content, the local iconResourcePainterResource is declared as IconResource even though painterResource(2131231219, composer2, 0) is a Compose painter lookup. The same mismatch appears in many UI files: image icons, menu icons, error screens, VPN settings and more. Some of them also read stable markers such as IconResource.stable, IconResource.SIZE or IconResource.$stable. Those names are inconsistent with one another, which is further evidence that the declared type is wrong.

My fix is to retype each local as androidx.compose.ui.graphics.painter.Painter and import it. Where a file reads a stability marker, I switch it to Painter.$stable. I am not wrapping or converting the value, because painterResource already produces a Painter, and an adapter type would only add noise. In this file only the declaration and the import change. The tint, padding and tag logic stay the same. The check is that the code compiles and that the icon still renders with the same tint and tags.